On launch the welcome screen replaces the app config with an empty ConfigBean, and nothing ever fills it from the server's config response. Code that reads settings from it, such as the WeChat login app key, gets nothing. The fetched config should become the app's active configuration.

Right now the welcome activity creates a LoginActionImpl and then sets AppConfig.configBean to a fresh, empty ConfigBean. Nothing that follows copies the server's config into it, so the static bean stays empty. Readers such as WXLogin, which calls AppConfig.configBean.getLogin().getWechat().getAppKey() in its constructor, probably get null or an NPE.

The login action already exposes the config request through login.getConfig(), whose setiRequestListener takes an IRequestListener<ConfigBean>. I'll attach a listener there and, in onSuccess, assign the returned bean to AppConfig.configBean. That keeps the empty bean as a placeholder until the response arrives, rather than blocking startup. onError and onFailure leave the placeholder in place for now. I still need to check where the request is actually fired relative to this registration, so the listener isn't attached too late. A test should confirm that after a successful config response, AppConfig.configBean is the returned instance and its WeChat app key is readable.